When a folder is picked in the media selector, the grid fills, but tapping a photo or video does nothing. The old grid is also not cleared on switching folders, going back or leaving. Taps should select items, and old grids should be cleaned up.

Every spot that needs the grid's adapter, including FolderItemClickListener here, the image tap listener, onBackPressed and the teardown path, asks imageGrid through a() and checks that the result is a MediaGridAdapter. The grid is a StickyGridHeadersGridView, and a() (an unclear name) hands back the grid's own wrapper rather than the adapter we passed to setAdapter. So the instanceof check fails, taps are dropped and clearGridView never runs. Unwrapping depends on the grid's internals. Instead, I keep the MediaGridAdapter in a new gridAdapter field on the activity, set right after setAdapter, and have every caller read that field.

onBackPressed detaches the adapter, so I still need to check whether gridAdapter should be cleared there. Otherwise a later clear would act on a grid already torn down. A test should open a folder and check that a tap reaches getItem, and that picking another folder calls clearGridView on the previous adapter.